After a supplier saves a new delivery range and returns to the shop tab, the tab keeps showing the old range. The same stale display probably affects the shop status and contact phone screens. The tab should show the value just saved, without a manual refresh.

On success, ShopSendDistanceActivity calls setResult(0) and finishes, so it returns no result Intent. ShopCallPhoneActivity does the same with setResult(0), and ShopStatusActivity with setResult(1). Code 0 is also RESULT_CANCELED, so the only signal separating a saved change from a back press is probably whether data comes with the result. My guess is that the shop tab's result handling ignores results with null data, so it never reloads and distance_price stays stale. I still need to confirm this in the receiver. I could make the receiver accept null data, but that would also refresh when the user simply backs out. So I will have each of the three activities return an empty Intent alongside its existing result code, which keeps the codes unchanged.

The test in ShopSettingsTest should follow the real flow. It logs in as supplier01 and opens the shop tab. It taps send_distance and checks that ShopSendDistanceActivity is started for a result. It enters "5" and confirms, then waits for the activity to finish and passes its result code and result Intent back to the host. It then waits until distance_price reads "5公里". If the result Intent were null, this would fail.